The Flamebreather hurt procedure, and several sibling procedures for the Wraith and the Flamebreather tick, are cluttered with casts that do nothing. Boolean reads of synced data get wrapped in explicit boolean casts, and sound volume and pitch arguments are written as float casts of int or double literals. Some files also carry imports that are no longer used. This noise makes the procedures harder to read and produces redundant-cast and unused-import warnings. I want these procedures tidied so they read cleanly and compile without those warnings, while the in-game behaviour stays exactly the same.

Right now the hurt procedure only starts the firebreath sequence if the entity is a Mob, the `m_5912_()` check passes, and the negation of the cooldown read is true. That read is an `instanceof FlamebreatherEntity` pattern match joined with `&&` to `m_20088_().m_135370_(FlamebreatherEntity.DATA_firebreathCooldown)`, and the whole expression is wrapped in `(boolean)`. The expression is already boolean, so the cast adds nothing. The two sound calls are similar. The attack sound passes `(float) 3` as its volume and the fire-charge sound passes `(float) 0.8` as its pitch, in both the server `m_5594_` branch and the client `m_7785_` branch.

I'll drop the boolean cast and keep the negated pattern-match expression as it is. I'll write the volume as a plain `3` and the pitch as `0.8f`. An int literal widens to a float parameter on its own. `0.8f` is the nearest float to 0.8, which is exactly what `(float) 0.8` evaluates to, so the value does not change. I choose the `f` suffix over removing the cast, because a bare `0.8` would be a double and would not compile against a float parameter. I'll also double-check that no overload of `m_5594_` or `m_7785_` would take an int in that slot. With the literal `3` the call could then resolve to a different method. Nothing here suggests such an overload exists, but it is worth confirming.

The edge case I care most about is the one the existing comment describes. A Mob that is not a FlamebreatherEntity reads the cooldown as false and never has it set. So every qualifying hit restarts the sequence for that Mob. Removing the cast must leave that short-circuit evaluation and its result exactly as they are, and it does, because only the redundant cast goes.

The same cleanup belongs in the sibling procedures. In the Wraith tick and Wraith hurt procedures I'll drop the `(SoundEvent)` casts around the registry lookups and the `(boolean)` casts on the `DATA_reposition` and `DATA_dashing` reads. In the Flamebreather tick procedure I'll drop the `(Boolean)` casts and the `(MobEffect)` cast on `FLAME_BREATHING.get()`. Where that leaves `SoundEvent`, `MobEffect` or `List` unused, the imports go too. For testing, the procedures should compile without the redundant-cast or unused-import warnings. A hit should still start only one sequence per Flamebreather while its cooldown is set. The attack sound should still play at volume 3 and pitch 1, and the fire-charge sound at volume 2 and pitch 0.8.